When a player's saved progress file for an event is corrupt or unreadable, the loader quietly treats it as empty, with all checkpoints false and no player. The plugin then acts on fake progress and may overwrite the player's real file. A broken file should fail loudly instead.

Right now loadObject calls YamlConfiguration.loadConfiguration on the file. That call probably swallows I/O and parse errors and returns an empty configuration. Every getBoolean then reads back false and player reads back null, so a damaged file looks exactly like a fresh player with no checkpoints. A checkpoint click would then mark CH1 and save over the broken file. I'll build a YamlConfiguration and call load(path) on it. That surfaces IOException and InvalidConfigurationException, and I declare both on loadObject. The documented behaviour for missing keys stays the same. Only unreadable or unparseable files now throw.

Every caller of loadObject now has to handle these checked exceptions. I still need to look at where player files are loaded on sign clicks. On failure those paths should skip the action and leave the file alone rather than write over it. The test should seed a malformed player file such as "user: [true", click a checkpoint as that player, and check that the file's bytes are unchanged. Another player's normal CH1 mark should still be recorded exactly once.